Logging is spread across several Logger classes: app.logging, app.log, t8 and app.util. Callers reach them in different ways, some through a Companion object. We want every caller to use one shared Logger with plain static-style calls, so logging behaves consistently and is easy to find and change.

This adapter's cleanup of expired downloads imports app.logging.Logger. It reports either how many expired downloads it is deleting or that none are past their availability date. It calls Logger.Companion.info, which is how Java has to reach a Kotlin companion member that is not exposed as static. Other classes use app.log.Logger, t8.Logger or app.util.Logger, so one app ends up with several logging front ends.

I am moving every caller to a single logging.Logger. I am assuming it exposes info, warn and exception as members Java can call directly, so plain Logger.info works here. I still need to confirm that on the shared class itself. In this file the change is just the import and the two info calls. The message text, the expired-item loop and the removal after iteration stay the same. Each other caller needs the same import swap, and any Companion-style calls must be flattened. A build check that no old Logger imports remain is the main guard. A test could also confirm the expired-item messages are still logged.